The same three-line OCL login (call login.do for a phone, wait for the answer, read the token out of data) is copied into several test classes, including AppPluginTest and MenuScreensTest. I want it written once, so a change to how tests log in is made in one place.

In AppPluginTest, close() builds an Answer, calls HttpUtils.requestPreTxServerForOCL with the phone and "/personalClient/login.do?", awaits it and reads data.token. It only needs the token to put into the closeH5 prompt JSON. MenuScreensTest does the same and then stores the token as the last login. MainActivityTest.login already does both steps, but it is package-private and does not hand back the token. So I split it into a public token(phone) that only fetches, and a public login(phone) that stores token(phone) via LastLoginInfoDBUtil.setLastLoginInfo. I keep them as two calls rather than one, because AppPluginTest must not write a last login as a side effect. It wants the bare token.

Once AppPluginTest calls MainActivityTest.token, its Answer and HttpUtils imports are no longer used, and it needs an import of MainActivityTest. MenuScreensTest switches to MainActivityTest.login. Whether its own Answer and HttpUtils imports are still used elsewhere in that file still needs a look. The closeH5 test should keep passing with the same JSON fields: url, orderNo, keep, userCode, token and prodId.